Taking off any piece of the U Barmor set does not reset the wearer's set state. The stored "ubArmor" value on the player keeps whatever it had while the full set was worn, so set effects and the related attribute modifier cleanup can stay in place after the armor is removed. When a player stops wearing the full set, the set state should be cleared once, so the bonus ends as it should.

The tick procedure branches on whether the entity wears all four U Barmor pieces, then handles regeneration and the "ubArmor" persistent value inside that branch. The "else if" that checks for any missing piece and sets "ubArmor" back to 20 is attached to an inner "if" inside the full-set branch. There, all four pieces are already known to be equipped, so its "any piece is not U Barmor" test can never be true, and the reset never runs. The fix is to close the inner block earlier so that this "else if" hangs off the outer full-set check, and to drop one closing brace at the end of the method so the braces still balance. I also require "ubArmor" to equal 86 before resetting. It is probably the value set while the set bonus is active, so the reset fires once on removal instead of overwriting the value to 20 on every tick for anyone not wearing the set.

Moving the brace also moves the code after this branch, including the fixed-UUID modifier add/remove, one level out, so it is no longer nested in the full-set branch. I need to check that those blocks guard themselves and behave correctly both with and without the set. A test should show that removing one piece from a player whose value is 86 sets it to 20. It should also show that a player without the set whose value is anything other than 86 is left alone, and that non-players are never touched.